When a load-more in the authorization history list fails, either from a network error or from a non-success response, the page counter has already moved on. The next pull to load more then skips a page, and rows go missing. A failed load-more should leave the next attempt asking for the same page again.

In ApplyAuthorizeHistoryFragment, pageNo is probably incremented before a load-more request goes out. handleMessage has two failure paths. The -4 case stops both spinners and redraws the empty state. The other path is the response branch whose meta is not a success: it shows a toast and then falls through to the shared list and empty-view update. Neither path undoes the increment, so a retry requests the page after the one that failed. The fix is to decrement pageNo on both failure paths, guarded by pageNo > 1. A failed refresh sits on page 1 and must never go to 0. I prefer rolling back at failure time over incrementing only on success, because that would mean moving the increment wherever the request is built, and I'd need to check that code first.

The same gap exists in WaitAuthorizeFragment (its -6 case and its failed-response branch) and in ApplyAuthorizeFragment (its -2 case and its failed-response branch, using resultPageNo). I'll apply the same rollback there so all three lists behave alike. I'll also update the -4 doc comment to say it now takes back a load-more's page. A test should check three things. After a failed load-more from page 2, the next load-more asks for page 2 again. A failed refresh leaves pageNo at 1. The rows already loaded stay in the list after the failure.